Several screens no longer compile because their code calls members by names that differ from what the view models and activities provide. This covers the mapped-stream observe, quick actions, the activity context, and promotion and article loading. They need to build again without changing behaviour.

This file already holds alias extensions that map the names callers expect onto the ones the bindings really have, such as email for seventhInput and resendCodeButton for footerText. The same kind of gap now shows up around view models and activities. Callers want quickActions on PaymentViewModel, which holds it as bannerState. They want fetchPromotions and fetchMessages, where the view models have loadPromotions and loadArticles. They want activityContext() on BaseActivity. And they pass an Observable<Any?> from a mapper typed Function<Any?, Any?> to BaseViewModel.observe, which takes Observable<Any>. I would rather add thin aliases next to the existing ones than rename members that other code probably still uses. They only forward calls or return the activity itself, so behaviour stays the same.

The observe overload needs an unchecked cast. It is sound only because RxJava never lets a mapper emit null, and I document that. The overload must not resolve to itself. It calls the member observe, and members win over extensions, so it does not. Tests should pin down that each alias returns the same value or triggers the same load as the member it forwards to.